The bottom-sheet show listener in app.ui has a generic name, `SheetShowListener`, that does not say which kind of sheet it serves. Rename it so its name makes clear it is for bottom sheets. Bottom sheets must show and dismiss exactly as they do today.

BaseBottomSheet builds its BottomSheetDialog and, through setOnShowListener, attaches a SheetShowListener built from the sheet itself and the value 1. What that 1 means is unclear from here, and I leave it untouched. Nothing about the behaviour is broken. The problem is the name: "Sheet" does not say it is tied to bottom sheets, which makes it harder to find and to tell apart from other sheet-like UI. The dismiss listener, the back-press override and the dismissal comment stay as they are.

I prefer a plain rename to a typealias or a wrapper, because keeping two names for one listener would only confuse readers. The class in app.ui needs the new name, and every other reference in the project probably needs updating too, so I'll search for them. The constructor arguments stay the same. No new test is needed beyond a successful build and a check that bottom sheets still expand on show and dismiss as before.